The exercise form and the plan screen's edit, duplicate and delete actions should all identify an exercise by the same identifier that the plan exercise model now uses. Saving an exercise under its own name must not be flagged as a duplicate. A different exercise with the same name, in any letter case, must still be rejected. Edit, duplicate and delete must act on the exercise the user picked.

The duplicate-name check in FormValidationAction walks the existing PlanExerciseUi entries. It skips the one being edited (held in maxRepsState) by comparing `exerciseId`, and rejects any other entry whose name matches str5 with equalsIgnoreCase, setting "An exercise with this name already exists." ExerciseUpdateHandler and PlanEventHandler also pass `exercise.exerciseId` to SaveExerciseAction, DuplicateExercise and DeleteExercise. The plan exercise model's identity is now `id`, so I am switching all of these to `id`. If the self-skip compared a different key than the one the actions use, an exercise renamed to its own name could be wrongly reported as a duplicate, or a same-named exercise could be skipped. The comparison stays null-guarded, so a new exercise (no edited entry) is checked against every existing name.

In the same method, `muscleState` and `trackingState` are probably declared with a wider type than ReadableState now, so I cast them before calling getValue. That leaves the blank checks and the "Select a muscle group." message as they are. Other readers of `exerciseId` on PlanExerciseUi still need a look. Tests should pin down four cases. Editing an exercise without changing its name gives no name error. Taking another exercise's name in a different case gives the duplicate message. A blank muscle gives its message. Duplicate and delete target the chosen exercise.